On Android 12 and later, the daily reminder scheduled from the settings screen builds its alarm PendingIntent with different flags than on older devices and than the cancel path: it is mutable and does not update an existing intent. It should behave like older versions and match cancellation.

Today the scheduling code picks 33554432 on API 31 and above. That value is FLAG_MUTABLE on its own. Below 31 it picks 134217728, which is FLAG_UPDATE_CURRENT. So on newer devices, re-scheduling never refreshes the extras of an existing PendingIntent, including the "ID" extra set to "6". The intent is also mutable for no reason, since nothing fills it in later. The new comment says the cancel branch uses FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. I still need to confirm that in that branch so the two really agree.

The fix is to use 201326592 on API 31 and above. That value is FLAG_IMMUTABLE (67108864) plus FLAG_UPDATE_CURRENT (134217728). I can't just use FLAG_UPDATE_CURRENT on every version. Apps targeting 31 or later must name either mutable or immutable, or Android throws IllegalArgumentException, so the version check stays. The explanatory comment needs updating to match. A test should check which flags the PendingIntent gets on both sides of API 31. It should also check that re-scheduling updates the existing intent, and that cancelling then removes the repeating RTC_WAKEUP alarm.